Exception-swallowing is done inconsistently across the food and order code. Some files use a top-level `logging.ignoreException`, others use `ActivityUtils.ignoreException`. The ShopIssue model is also imported from different packages (`go`, `issue`). Callers should all go through the single `app.ui.util` helper and import ShopIssue from `issues`, so there is one place to change how ignored exceptions are handled.

RestaurantUtils currently imports `ignoreException` from `logging` and calls it as a plain function in four catch blocks. Those are the schedule-check block, the date parse that catches ParseException, and two deep-link handlers that also log through `errorLogger.e(e)`. Sibling presenters such as FoodOrderPresenter and OrderStatusPresenter call `ActivityUtils.ignoreException(e)` instead. Having two entry points for the same intent makes it unclear which one is authoritative. I'm moving every caller to the extension form in `app.ui.util`, so the call reads as `e.ignoreException()`. I'm not keeping a second static wrapper. That extension probably needs to exist or be added in `app.ui.util`, and it should accept any Throwable so ParseException and JSONException callers both compile.

The behaviour of each catch block otherwise stays the same. The following `errorLogger.e(e)`, `reportError` and `tracker.logException` calls remain, and the methods still return false or leave `date` unset as before. Alongside this, I'm pointing the ShopIssue imports at `issues` in FoodView, FoodOrderPresenter and the restaurant contracts. I still need to check that the old `logging` and `ActivityUtils` functions have no remaining callers before deleting them. A compile of the module is the main check. A small unit test could confirm that parsing an invalid date in RestaurantUtils does not throw.